The VAD timing in the near-field recorder uses bare numbers for its status values, message codes and delays. These numbers are hard to read and easy to get out of step with the rest of the code. They should use the project's named constants, and the behaviour should not change.

Right now, on wakeup, the recorder sets vadStatus to 0. It clears vadHandler's pending messages, then posts message 2 after 3000 ms and message 3 after 10000 ms. The comment only says that message 2 is sent after 3 s and message 3 after 10 s. Nothing in the code ties those literals to the status values the handler checks, so a reader has to guess what they mean. I want to switch to Constants.VAD_STATUS_BEFORE_START, VAD_STATUS_CAN_STOP, VAD_STATUS_TIMEOUT, VAD_HOLD_TIME and VAD_MAX_TIME. The same cleanup is happening elsewhere: client state constants in the LAN connector, Android framework constants in the status utilities, and project status constants in the native service.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that those five are 0, 2, 3, 3000 and 10000. I also need to check that the vadHandler's handleMessage and any other place that compares vadStatus use the same constants, so the message codes still match. The call order stays the same: reset, remove callbacks, then schedule. A test should pin down that after wakeup the status is "before start", the "can stop" message arrives at the hold time, and the timeout message arrives at the max time.